When the tracking server answers an upload with a non-empty body that is not valid JSON, or does not match the expected response shape, parsing it throws and the upload path crashes or aborts. Instead, a malformed response should just count as a failed upload, so queued events stay stored for a later retry.

In TrackingUploader, once the result is non-empty I hand it straight to gson.fromJson for a ResponseBean. If the server returns an HTML error page, a truncated body or some other non-JSON text, Gson throws, and nothing around the call catches it. The existing null check only covers the case where parsing succeeds and gives nothing. The same applies if res.ret comes back null, because res.ret.equals("0") would then throw as well. I will wrap the parse, the ret check, deleteEvents and the uid save in one try, catch Exception, print it, and return false, which matches the null branch.

Catching broadly instead of only JsonSyntaxException also covers the null ret. A failed parse must not delete events. Only a parsed response with ret "0" should call deleteEvents and store tracking_uid. A test should feed non-JSON, JSON missing ret, and a valid "0" reply, and check the return value and that events are kept or removed to match.